When the request for the picture/field layout fails on the feedback group OTC task screen, the task detail never loads, so the user sees an empty screen. The detail should still load even without a layout, so the screen stays usable when that one request fails.

Right now getPicLayout starts a chain of requests. getTaskDetail is only called from its success callback, and the failure callback is empty. The existing comment even says that if the layout request fails, no detail is loaded at all. So one failed layout request blocks the whole screen, even though the detail data doesn't depend on the layout. The simplest fix is to call getTaskDetail from the failure callback as well. I'm not running the two requests in parallel, because the success path probably relies on the layout being in place before the detail callback notifies taskLayoutPicAdapter.

initAdapter still runs before getPicLayout, so the adapter exists on either path. The detail handling probably needs a look to make sure it copes with a missing or empty layout. I'll also update the comment above getPicLayout so it no longer says the detail is skipped. A test should simulate a layout failure and check that getTaskDetail is still requested exactly once.